Push notifications built from data-only messages are not reliable on current Android. The builder posts to "main_channel", which Android 8 and later require to exist before anything appears. Android 12 and later also reject a content PendingIntent that does not state its mutability. The handler is written against calls with unclear single-letter names, and its override takes a nullable message. Neither likely matches the current Firebase, AndroidX and ContextCompat APIs. The service should build against those APIs, and a data message with a title and body should show a tappable notification on all supported versions.

Today `onMessageReceived` takes a nullable `RemoteMessage`. It posts an `EventPayload` whenever any value in the data map equals "requested_agent_online", whether or not a notification follows. `showNotification` reads "title" and "body" from the data map and goes on only when the message carries no notification part and both strings are present. It copies every data entry into an `Intent` for `SplashActivity`, wraps it in a one-shot PendingIntent and builds on "main_channel". Every call goes through names like `h()`, `i()`, `c(title)`, `a(true)` and `a_2.a(this, color)`. Their meaning is unclear, and they probably do not resolve against the current libraries.

I see two functional problems. First, nothing here creates "main_channel". On API 26 and up, a notification posted to a missing channel is dropped. Whether some other startup code creates the channel still needs a look. Creating it right before `notify` makes this path work on its own, and re-creating an existing channel does no harm. I gate it on `SDK_INT >= 26`, name it with `app_name`, and give it default importance. Second, the PendingIntent carries only `FLAG_ONE_SHOT`. Nothing needs to modify the intent after creation, so I add `FLAG_IMMUTABLE` and keep one-shot.

For the builder I switch to the plain NotificationCompat API: `setContentTitle`, `setSmallIcon`, `BigTextStyle().bigText`, `setContentText`, `setAutoCancel(true)`, `setColor`, `setContentIntent` and `build`. Data access becomes `message.data`, and the notification check becomes `message.notification`. I keep the `a_2` name as an import alias for `androidx.core.content.ContextCompat` and call `getColor` on it. That keeps the call sites short and matches the approach taken in other Kotlin files, such as the text styler and the picker fragment. The Java files use the full `ContextCompat` name instead. Other files using the old `b.h.a.a_2` import probably need the same treatment.

The override must become non-null `RemoteMessage` to match the current `FirebaseMessagingService` signature. The safe call left on `message?.data` is then redundant but harmless. The rules stay as they are: the match is against values, not keys, and both title and body are still required. A message that carries a notification part still falls through to the system's own handling.

A test should cover four cases. A data-only message with title and body posts one notification on "main_channel" with that title and text, auto-cancel on, and a content intent that is immutable and carries every data entry as an extra. A message missing either field, or carrying a notification part, posts nothing. "requested_agent_online" as a data value posts the event, while the same string used only as a key does not. On an API 26+ device, the channel should exist after the first message.